The podcast tests carry their own copies of helpers that the community and disease tests also write out: logging in and launching the main screen, settling the looper and frames, finding the fragment the navigation shows, picking the bottom tab, reading row bindings from a list, and triggering pull-to-refresh through reflection. Each copy can drift from the others, and each new screen test has to paste them again. The podcast tests should use one shared version of this plumbing and keep only the steps specific to podcasts, while checking exactly the same behaviour as before.

Today the podcast test's start logs in with modules "3,4", builds MainActivity through Robolectric, settles, sets the bottom navigation's selectedItemId to the podcast tab, and waits until page "f0" exists and has rows. It has a private settle that runs at least 20 rounds of idling the main looper for 50 ms plus a 10 ms sleep, then keeps going while the condition fails, up to 300 rounds. podcast() digs the PodcastFragment out of the NavHostFragment's child manager. rows() maps the list children to PodcastListRowBinding through DataBindingUtil. refresh() reaches into SwipeRefreshLayout's private mListener field and calls onRefresh by hand.

The community test has the same settle loop, the same NavHostFragment lookup, the same row mapping and the same reflection trick, and the disease test has its own lookup of the shown fragment. That duplication is the problem: there is no real bug in the podcast logic, just plumbing copied across test classes. AppTest already holds loginAs and idle, so it is the natural home.

I will move the helpers into AppTest: openMain(mobile, modules), which calls loginAs and returns the set-up activity; settle(until) with the loop unchanged, same 20 and 300 bounds; MainActivity.shownFragment() and MainActivity.tabs() as extensions; a generic RecyclerView.rowBindings<T>(); and an extension on SwipeRefreshLayout named pull() that wraps the mListener reflection. Making them extension functions inside the base class, not a separate utility object, keeps them scoped to tests that inherit AppTest and reads naturally at call sites such as main.tabs().selectedItemId. Then the podcast test becomes thin: start uses openMain(modules = "3,4"), podcast() casts shownFragment(), rows() uses rowBindings() on rvPodcastList, refresh uses pullToRefresh.pull(), and the tab switch in the player test goes through tabs(). The now unused imports here go: DataBindingUtil, NavHostFragment, SwipeRefreshLayout, BottomNavigationView, Robolectric, ShadowLooper and TimeUnit.

Edge cases: openMain defaults the mobile to "9876543210", while the old call let loginAs pick its own default; I still need to confirm those agree, or the podcast user changes silently. rowBindings is generic and relies on the declared return type to infer T, so each rows() must keep its explicit type. The shared settle must behave exactly like the private one, since the tab-scrolling waits depend on the minimum of 20 frames. Dropping the default for refresh's until makes the podcast version match community's; I need to check every podcast call passes a condition.

Beyond this file, the community test gets the same treatment, and the disease test swaps its shown() and its looper-plus-idle settle for the shared pieces; its settle is different, so I should check those waits still hold under the new loop. AppTest also gains an idleUntil and a RecyclerView.row helper for other tests. Any other test classes that define a private settle would now shadow or clash with the base one and need that copy removed.

No new tests are needed; the refactor is pinned down by the existing podcast tests passing unchanged — the list loads on the podcast tab, pull-to-refresh updates rows, and switching to the community tab stops the player — together with the community and disease suites still passing against the shared helpers.